In the carousel grid adapter's bind code, the JSON object passed to every click handler is called `obj`. That name says nothing about what the object holds. It should get a descriptive name that marks it as the payload shared by the item actions, so the click wiring is easier to read. Behaviour must not change.

On each bind, the adapter builds a single JSONObject holding idProduct, the item binding as "view", the model and the position. The same instance goes to five listeners: add, imgEdit, eliminar, eliminarRegalo and cardCantidad. The listener tells them apart only by the first string, and both delete buttons send "delete". The existing comment already calls this object a payload, so I'm renaming `obj` to `payload` to match.

This is a pure rename inside one local scope. The keys, the values, the action strings, the single shared instance and the order of the handlers all stay the same. I'm not splitting it into one object per handler, because that would change behaviour and the comment describes the sharing as intended. Nothing outside the method refers to the local, so nothing else has to change. Similar renames are happening elsewhere: `jsonObj` becomes `address` and the loop's `obj` becomes `giftJson`. No new test is needed. A new one would only confirm that each button still sends its action string with the same payload contents.